The SettingsStore methods that LoginManager calls during login are named `putPair` and `removeKey`. Those names don't say what happens. One opens the per-account database session and its helpers. The other, despite its name, refreshes the post counters for an account and removes nothing. Anyone reading the login flow gets the wrong idea. The methods should have names that describe their real behaviour, with the behaviour itself left as it is.

In both `loginExisting` and the fresh-login path, LoginManager first calls `putPair(login, username)` and later `removeKey(loginHost.getName())`. In AppController, `putPair` takes an access key and an email. It checks whether the account changed, stores the key and builds the per-account session. `removeKey` is throttled by `lastRefresh` and fetches post counters through PostCountersCallback. The names look like leftovers from a key-value store. The MainActivity comment even claims a key is "removed" on every resume. So the fix is a pure rename, to `openAccount` and `refreshPostCounters`, in the interface and in every implementer and caller. I'm also renaming the parameters to `accessKey, email` and `accountKey` in SettingsStore so the interface matches what callers pass.

Because this is a rename, the order of calls in LoginManager, and the arguments passed, stay the same. The AppController Javadoc notes that init must run before the account is opened. That note and the one about shared `lastRefresh` need their references updated, and the PostCountersCallback doc does too. While in AppController, I'm also renaming `isLoggedIn` to `isNetworkConnected`, because it only checks connectivity. That rename has its own callers across the project, and each one still needs checking. Any other implementers of SettingsStore or mocks in tests must follow the rename. Existing tests should keep passing unchanged apart from the renamed calls. It's worth a check that login still opens the account before the counter refresh.